CharacterStore builds its Firestore update against a local firestore package: its own FieldValues holder, FirestoreSource and SetOptions. Elsewhere the project already uses the real Firestore types. CharacterStore should use the same ones, so the "last_signed_in" merge write stores a genuine server timestamp.

Right now CharacterStore imports FieldValues, FirestoreSource and SetOptions from a local firestore package. It marks "last_signed_in" with the constant FieldValues.SERVER_TIMESTAMP inside a merge write, and the merge keeps every other field. Other classes are moving to com.google.firebase.firestore's SetOptions and DocumentReference and to app.store.FirestoreSource, so this file is out of step. The timestamp sentinel should be Firestore's own FieldValue.serverTimestamp(), the way the new ServerTime clock writes its "time" field.

I'll point the imports at com.google.firebase.firestore.FieldValue, com.google.firebase.firestore.SetOptions and app.store.FirestoreSource. The map still holds only last_signed_in, and the merge behaviour stays. I still need to check whether anything else uses the old firestore package; if nothing does, it can probably go. A test should check that a sign-in writes a server timestamp to last_signed_in and leaves the other fields of the character document unchanged.